Several block property helpers in the block utilities class have "Properties" misspelled as "Propeties" in their names, namely the tarparz cluster, tartarn base and tartarn cluster helpers. They should match the correctly spelled tarparzBaseProperties so the API is consistent and easy to find.

Three static helpers in ModBlockUtils are named tarparzClusterPropeties, tartarnBasePropeties and tartarnClusterPropeties. Their neighbour tarparzBaseProperties is spelled correctly, so autocomplete and searching for "Properties" silently miss these three. The fix is a pure rename to tarparzClusterProperties, tartarnBaseProperties and tartarnClusterProperties. The bodies stay as they are. tartarnClusterProperties still builds on tartarnBaseProperties and adds a fixed light level, noOcclusion and forceSolidOn. tarparzClusterProperties keeps its light function, forceSolidOn, noOcclusion and the DESTROY push reaction.

I won't leave deprecated aliases under the old names. These are internal helpers, and keeping both spellings would defeat the point. So every call site has to move in the same change. ModBlocks uses all three for the tartarn block, clusters and buds and for the tarparz clusters and buds. I still need to search the rest of the project for other callers of the old names. No behaviour changes, so a successful compile is the main check. Registering the blocks should still give the same light levels and strengths as before.